The sunshine HUD's held-item check clutters itself with explicit casts to Item on the registry lookups for SUNSHINE and DIVINE_AXE_RITA, plus an import kept only for those casts. The casts add noise without changing behaviour. The check should read plainly and behave exactly as before.

Right now SunshineHud takes the player's main-hand stack and returns early unless it matches SUNSHINE or DIVINE_AXE_RITA. Each registry value is cast to Item before it goes into m_150930_. The same cast pattern shows up in the straw hat layer, the slime sword full-set check, the Vasto layers and CeroVariantSystem's sound call, so I'm treating this as one cleanup across all of them. The casts are probably redundant because the registry objects are likely typed to Item or a subclass. I still need to confirm how V6Items declares these entries before I drop anything. If an entry is a raw or wildcard-typed RegistryObject, removing its cast won't compile.

Once the casts are gone, the Item import in this file has no other users, so I remove it. I keep ItemStack because `held` still uses it. Nothing at runtime should change: the same two items pass the check and everything else returns early. Compiling the project is the main check. A quick manual test is also worth doing: hold sunshine, then the divine axe, then something else, and confirm the HUD appears only for the first two.